Each option click handler in the game screen starts by reading GameFragment.DEFAULT_FLAG into a local variable that is never used. This is noise that makes the handlers harder to read and suggests a dependency that does not exist. The handlers should do the same work as now, without the unused reads, and the same tidy-up should apply to the other game and score listeners and the game timer.

In GameOptionClickListener.onClick, every branch of the switch on id (cases 0, 1, 2 and default) copies this.fragment into a local, then assigns GameFragment.DEFAULT_FLAG to an int named flag0 through flag3, and never reads it again. After that the branch does the real work: the null-parameter check, setOptionsEnabled(false) so a second tap cannot report another answer, and the timer handling. The flag locals add nothing. Reading a constant field has no visible effect that matters here, so dropping the assignments leaves behaviour unchanged. I am not removing DEFAULT_FLAG itself. Other code may still use it, and that needs checking separately.

The same unused read appears in GameStateObserver's three branches, in GameTimer.onFinish, and in ScoreOptionClickListener with ScoreFragment.defaultValue. I am cleaning those in the same pass. In onFinish I will also inline the unneeded gameFragment local. No new test is needed. Existing tests should still show that tapping an option disables the options and stops the timer, and that the timer finishing reports a wrong answer before moving on.